Across the app, view lookups still cast the result of findViewById explicitly, for example to ViewPager in the collect list screen. These casts are redundant noise and raise redundant-cast lint warnings. The lookups should read cleanly without the casts, while behaviour stays the same.

In the collect list activity, the ViewPager for R.id.collect_vp_content is fetched with an explicit (ViewPager) cast. Since findViewById became generic, with the return type inferred from the assignment target, the cast adds nothing. The same pattern shows up in many activities, fragments, adapters and message providers, so I'm treating this as one project-wide cleanup rather than a single-file fix. I only drop casts where the value is assigned straight to a typed variable or field, because that is where inference works. A cast used inline on a call, like the (TabLayout) cast whose result setupWithViewPager is called on here, has no target type, so I leave it.

Runtime behaviour does not change, because the cast still happens implicitly. A mismatched layout type would still throw ClassCastException at the same point. This probably needs a support library or compile SDK recent enough to provide the generic signature, which I should confirm in the build config. There is nothing to test beyond a clean compile, the lint warnings clearing, and the tabs and pager still working.